The account tests leave several user-facing paths unchecked. Nothing confirms that, once logged out, tapping the My tab opens the login screen while Home stays selected. Nothing covers switching accounts from Settings: tapping the account already in use should leave the list open, and tapping another should switch, show "已切换到…" and close the list. The link in the account-cancellation dialog should open the agreement page. A forced update should offer no way to put it off. Each test should also end signed out, so that no login state carries over into the next test.

Today the logout test stops once it has seen Home checked and the account still listed in AccountHistoryManager. It never checks what a logged-out user gets from the My tab. I want to tap R.id.mainMy afterwards and assert two things: the next activity is LoginActivity, and mainHome is still checked. The tab bar should not move to My for a user who has no profile.

The account-switch test already covers switching from the My tab and waits for the profile to show the new number. Settings has a second way in, changeAccountBtn, which opens AccountManagerActivity, and nothing exercises it. I'll open it with Users.settings and find the rows in accountRecycle with Users.row. Tapping the row for the account in use (13800000002) must not finish the manager. Tapping 13800000001 must finish it, show the toast "已切换到13800000001", and leave AccountManager's userName set to that number. One detail: the list ignores a tap that comes within 500 ms of the previous one, and that gate runs on wall-clock time. idle(500) probably only advances the Robolectric looper, so it won't get past the gate. I'll put a real Thread.sleep(600) between the two taps and add a comment saying why, so nobody later takes it out as redundant.

In the cancellation test, the dialog already rejects confirming without agreement with "请阅读并同意《用户注销协议》". The agreement itself is reached through a ClickableSpan in agreementText, and that path is untested. I'll take the single ClickableSpan from the Spanned text and call onClick on it directly, since a simulated touch on a span is unreliable under Robolectric. Then I'll take next(cancel) and wait until its imgLayout has one child, which shows the page actually loaded its content. Using single() also pins down that there is exactly one link. After that the test goes on to tick the agreement and confirm as before.

For updates, the Settings version check currently offers only an optional update. The forced case was previously checked at launch, but LaunchTest is changing to test an optional update that is offered again after login, so the non-cancelable assertion moves here. I'll set store.app_forcibly = true together with the other update fields inside Users.withLock. Then I'll assert that the dialog's shadow is not cancelable and that "取消" does not appear anywhere in Users.dialogRoot(). The finally block must reset app_forcibly to false along with version, URL and content. Otherwise the shared backend store would keep offering a forced update to every later test.

The tearDown also changes. setUp signs out, but a test that ends logged in still leaves the token and account state in singletons until the next setUp runs. That state probably also outlives the class and reaches other test classes. I'll make tearDown run Users.closeAll() and then Users.signedOut(). The order matters: screens are closed first, so anything they might write while being destroyed is wiped afterwards. LaunchTest gets the same tearDown for consistency.

The new checks should pin down five things. A logged-out My tab leads to login and Home stays checked. Tapping the current account is a no-op, and tapping another account switches it and closes the list with the exact toast. The agreement link opens a page that loads its content. A forced update is neither cancelable nor shows a cancel button. Every test ends with the store and the session reset.